The 2D point type used across the figure classes is called `Point2`, which is vague next to companion types such as `Size2D`. It should be renamed `Point2D` everywhere it is used, including the shape APIs. Naming stays consistent, and callers must use the new name.

In MeasureLine, `start` and `end` are `Point2` values. The `scale`, `translate` and `rotate` overrides take `Point2` arguments, and `pointAt` returns `Point2?`. The same name runs through the `Figure` overrides in `GroupShape`, `LineShape`, `BitmapShape` and `EllipseArcShape`. That includes `findSnapPoint` and the points built inside `draw`, `computeBounds` and the arc code. `BitmapShape` already holds a `Size2D`, so `Point2D` matches that pattern.

The rename has to land everywhere in one go. The `Figure` base signatures and every override have to agree, or the overrides stop compiling. So I change the type in field declarations, parameters, return types and constructor calls, and leave the logic alone: `scaleAround`, `rotateAround` and `start + dp` stay as they are. I considered a typealias from the old name, but that keeps two names alive, so I rename the point class itself. Its file, any serialization code that names it, and the remaining figure classes probably need a look too. The compiler will catch any miss. The existing transform and snap tests should pass with nothing but the type name changed.